Redoing a row, column or cell operation that runs as an asynchronous compound edit leaves the sheet view out of step with its undo. After a redo, listeners are not reliably told that cells and the selection changed. The frozen split and the top or left position may not be restored from the values the edit saved. Editing may stay blocked when it should be released. The view may also not repaint. Redo should restore the split, the scroll position, the selection and the editing state exactly as undo does, and then show the result.

Today `SheetViewRefreshTask.run` replays the edits through `AsyncCompoundEdit.performEdits`. It sets the split and the top row or left column from `getSplitRow`/`getSplitColumn` when the book has a row or column split. It shows the sheet and stores a clone of `currentState` as the selection, then calls `originalState.apply()`. In its finally block it unblocks the document when `getStatus() == 1` and `keepsEditBlocked` is false, and it ends by purging the book view's image cache. The undo side is being rebuilt around a different set of accessors: `undoBase`, `getSavedMaxRow`/`getSavedMaxCol`, `checkBlockingEdit`, `Workbook.setBlocked`, and a notification through the sheet view. Redo still speaks the old vocabulary, so the two halves no longer mirror each other.

I want redo to be the exact counterpart of the undo controller. It should replay through `redoBase` and gate the split restore on `hasMaxRow`/`hasMaxCol`. The saved max row or column serves as both the split and the top row or left column, so the view starts at the split. Instead of `apply()`, I tell the sheet view through a new `publishChange` on the calc view, which fires the cell change and then the selection change, so anything watching the selection also refreshes. Purging the image cache alone probably leaves stale pixels on screen, so I repaint the book view instead.

The unblock rule has to match exactly the case in which redo blocked editing. That case is a single area (`originalState.size() == 1`) with no blocking edit. If I unblock in any other case, I release a lock that someone else holds. The check stays in the finally block so that a throwing edit still unblocks editing and still updates `UndoState`/`RedoState`. The unblock notice still goes to the event thread through `invokeLater`. The current action is cleared when the edit has an edit listener; `getEditListener` replaces the old paste-action check. `SheetPane.showSheet` now delegates to the book view's active sheet.

A test should redo an insert of rows on a sheet with a frozen split. It should check that the split and the top row equal the saved maximum. It should check that the stored selection is an independent copy, and that cell-change and selection listeners both fire. For a single-area selection, the document should be unblocked afterwards. For a multi-area selection, it should stay as it was. The same unblock and state updates should happen when the replay throws.